The 0x0900 transparent-transmission packet parser identifies its sub-message types by bare hex literals (0xF0, 0xF1, 0xF2, 0xF4), repeated in the parse switch and in the check for which types carry a BCD timestamp. Readers cannot tell what each ID means, and the two places can drift apart. Give these interface IDs meaningful names, with parsing behaviour unchanged.

Today `Packet0x0900` switches on `interfaceId`. For 0xF0, 0xF1 and 0xF2 it stores `bcd_date`, `date_time` and the hex-encoded content. 0xF4 goes to `parse0xF4`. Separately, `hasBcdDate` lists the same four literals to decide whether 6 time bytes are stripped before the payload. Its comment already says it must stay in step with unpack, and nothing enforces that except a reader comparing hex numbers by eye. I'll introduce a small holder of named IDs, `Packet0x0900MsgType`, with RFID, WEIGHT, OIL and SAO_MA for 0xF0, 0xF1, 0xF2 and 0xF4. Both the switch labels and `hasBcdDate` will refer to it. That matches the clean-up going on elsewhere, such as `PacketHeader.VERSION_2019` and `Result.RC_SUCCESS`.

The names have to be compile-time `static final int` constants, not a Java enum. Case labels over an int `interfaceId` need constant expressions, and `Arrays.asList(...).contains(interfaceId)` boxes them to Integer just as it did the literals. The 0xF5 case has no agreed name yet, so I'm leaving that literal alone for now. A test should feed each of 0xF0, 0xF1, 0xF2, 0xF4 and 0xF5 through unpack. It should assert that the same keys and values come out as before, and that `hasBcdDate` still returns true for exactly the four named IDs.